The screens reached from the main activity's role switch have had their parameters renamed to Spanish names. For example, the areas screen now takes `accesos`, `recargar`, `elegir` and `salir`, and the walkie screen takes `alVolver`. The activity still passes the old English-style names (`acc`, `onSalir`, `onBack` and so on), so it no longer builds. The calls need to be brought in line so each screen gets the same values and callbacks as before.

Separately, the app needs a simple branded waiting screen to show while the account's accesses are being fetched, so the user doesn't face a blank surface.

Today the activity's `setContent` block picks a screen from `rol.value`. When the role is "auto" or "areas" it shows `AreasScreen` with `acc`, `nombre`, `onInicioGuiado`, `onElegir` and `onSalir`. When it is "admin" and `accesos.value` is non-null, it wraps `AdminScreen` in `CandadoAdministracion` and passes `acc`, `onChofer` and `onSalir`. When it is "walkie" it shows `WalkieScreen(onBack = …)`. Everything else falls to `InicioScreen`. Those screens now declare different parameter names, so the named arguments here point at parameters that no longer exist. The problem is only in the call sites; the values being passed are still right.

I will rename each argument and keep its value. For `AreasScreen`, `accesos` gets `accesos.value`, `recargar` bumps `vigia`, `elegir` sets the role, and `salir` gets the shared `salir` lambda. The second argument, which used to be `nombre`, is now declared as `error`, and I keep passing `nombre.value` into it. Whether that field really carries an error message, or whether the screen will now show the account name as an error, still needs checking against `AreasScreen`.

For `AdminScreen`, the conditional chofer lambda moves to `alManejar` and keeps the `accesos.value!!.chofer` guard, so the "drive" action stays hidden for accounts without that permission. `WalkieScreen` takes `alVolver` and still sends the user back to "chofer". As the existing comment notes, that lands in the else branch and shows `InicioScreen`. `InicioScreen` keeps `onSalir`/`onWalkie`, so I leave that call alone. I could have added default or compatibility parameters on the screens instead, but renaming at the single caller is simpler and keeps one vocabulary.

For the waiting state I am adding a small composable, `SplashRol`, here next to the activity, because it belongs to the role routing rather than to any one screen. It is a full-size `Surface` in `Paleta.fondo`. Inside, a `Box` uses the `fondoSinister()` modifier and centres a column with "SinisterAPP" in `Paleta.texto`, bold at 24sp, and a `CircularProgressIndicator` padded 16dp below it. This mirrors the login screen's title colour and weight, though the login title is 26sp. Doing this pulls in the Box/Column/padding, Text, progress indicator, alignment, font and unit imports, plus `Paleta` from the ui package. I also need to confirm that `fondoSinister` resolves from this file. Where exactly the splash gets shown while accesses are null is a routing decision I still need to check against the admin fall-through comment.

For tests, the routing checks should confirm that each role value still reaches the same screen. In "admin" the chofer callback should appear only when `chofer` is true. Back from walkie should set the role to "chofer". The salir lambda should be the one handed to every screen. A compose test on the splash should find the "SinisterAPP" text and a progress indicator.